Saving a day's record without changing any of the default entries, which all sit at 0, produces broken upload text instead of an empty list, so the upload does not go through cleanly. Saving untouched defaults should upload an empty array and report success, the same as any other save.

In InputRecordActivity the upload text is built by appending one object per entry, each followed by a comma. Afterwards sb.deleteCharAt(sb.length() - 1) strips the trailing comma unconditionally before "]" is appended. When every entry is at its default of 0, probably nothing gets appended. The last character is then not a comma, and probably the opening bracket, so deleting it leaves a malformed string that reaches upLoadData. The cheapest fix is to delete the last character only when it really is ','. That leaves the non-empty path exactly as it is. Rebuilding the list with a joiner would mean touching the loop for no real gain. The deleteRecords handling after the upload needs no change.

For the test in TodayRecordActivityTest, I'll open the editor after clicking button_03 and save the untouched defaults. I'll reset ShadowToast first and assert that the latest toast is "上传成功". This pins down the empty-list case before the existing walk-entry steps run.